The collage and freestyle background pages each talk to their own version of the colour-swatch picker, with differently named callbacks for the same job. Both pages should share one picker with a single, consistently named listener, so selection and eyedropper behaviour stay identical everywhere.

Right now the collage colour page builds its picker with a listener whose method is onColorPicked(type, color). It treats type 0 as "start the eyedropper" and calls mActivity.onColorPickerStart(). The freestyle page implements onSelect(position, color) for the same purpose. The gradient and matte pages are being renamed to a matching scheme too. I'm moving every page onto the shared colour adapter. That adapter reports onColorSelected(position, color). Position 0 is the eyedropper and arrives with color 0, and every other position carries that swatch's first colour. So the existing "type == 0" branch keeps its meaning: what it called a type was really the position all along.

Beyond the rename, the shared listener also asks for getSelectedColor() and isPickerColor(). This fragment's anonymous listener probably has to provide those, or already does, and that still needs a look. Any refresh() call here probably needs to become notifySelectChanged(), as it does on the freestyle page. A test should check three things. Tapping position 0 starts the picker. Tapping a swatch passes that swatch's colour. The eyedropper is framed only while isPickerColor() is true, and a swatch is framed only when it is not.